The class f1_2 cannot serve as the programme reminder DAO or as the main screen's restart subscription dialog use case. Nothing records how long reminder actions stay valid, and it cannot hold five dependencies. Callers such as InjectionCallback need both roles to wire things up.

Today f1_2 has a no-argument constructor, a constructor that stores a RoomDatabase in b_2, and a loosely typed field c. That is enough for a single-dependency holder. It is not enough for two new uses. As the reminder DAO it has to record until when, in wall-clock milliseconds, the reminder actions stay valid, and let callers extend that time. As the use case that InjectionCallback builds for the restart subscription dialog, it needs five dependencies: dialog manager, toast manager, analytics, launch request and session.

I'm extending this class rather than adding new ones, because f1_2 already acts as a generic holder through b_2 and c. I'll add three more fields, d, e and f, and a five-argument constructor that fills b_2, c, d, e and f in that order, so the order matches what InjectionCallback passes. For the TTL I'll use a @Volatile Long with a private setter, starting at 0, and an extendReminderActionsTtl(untilMs) method. The field is volatile because reminder code probably reads it from coroutines on other threads. The method just assigns the value and does not keep the larger of old and new, so a smaller untilMs shortens the TTL. I'll document that. Tests should check that the five-argument constructor puts each value in its field in order, that the TTL starts at 0, and that it equals the last value set.